Every Robolectric test class in the suite repeats the same setup and teardown: `Host.reset()` in a `@Before` and `Host.tearDown()` in an `@After`. This is easy to forget, and the order can slip relative to each class's own setup. Each test should get a clean slate, with nothing left on the event bus afterwards, without every class writing that code again.

Today ExitTest calls `Host.reset()` at the top of its `@Before` and then starts MainActivity through `Host.start`. Its `@After` does nothing but call `Host.tearDown()`. SplashTest, AdsTest, FlashlightTest, WidgetAndSettingsTest, GiftTest and PromoTest repeat the same pair. I want a single JUnit rule on Host, built from an `ExternalResource` whose `before()` calls `reset()` and whose `after()` calls `tearDown()`. Each class then only declares `@Rule public final TestRule host = Host.rule();`.

A rule is better than a shared base class because these classes don't share a hierarchy, and a field is cheap to add. Ordering still holds. Rule `before()` runs ahead of the class's `@Before` methods, so the reset still comes before `Host.start`. Rule `after()` runs after `@After`, so PromoTest's own `@After`, which restores `promo.host` and stops the server, now runs before the Host teardown. That looks harmless but is worth checking. ExitTest keeps its `@Before`, since it still starts the activity. The `After` import goes, and `Rule` and `TestRule` come in. The existing tests are what verify this: they should pass unchanged.